The `EnterRole` enum that tells the VIP introduction screen how a user arrived is declared inside `VipIntroduceActivity`. Any caller wanting only the role type has to reach into that activity class. The role type should live on its own so callers can use it without depending on the activity. Behaviour should not change.

This file imports both `VipIntroduceActivity` and its nested `VipIntroduceActivity.EnterRole`. That is probably so it can start the VIP screen with a particular role. The enum is tied to the activity only because it is declared inside it. Other files are being moved so the role type lives in a separate holder, `VipIntroduceRoles`, and this file's import has to follow. A simpler option would be to leave the enum nested and accept the coupling. But pulling it out lets code that only needs the role stop depending on the activity.

Code here refers to the enum as `EnterRole`, so only the import path changes, and the plain `VipIntroduceActivity` import stays for launching the screen. I still need to check every other reference to `VipIntroduceActivity.EnterRole` across the project, including any fully-qualified uses. If the enum is passed through an Intent, its constant names must stay the same. The project compiling is the main check. A quick launch of the VIP screen from this entry point would confirm the role still arrives.